The "notification settings" option on the message info screen only opens the generic list of all apps, so users then have to find this app and its notification page themselves. On newer Android it should open this app's own notification settings directly. Also, when loading messages fails, the pull-to-refresh or load-more indicator never stops; it should end with nothing added.

In openNotificationSettings the first check is SDK_INT >= VERSION_CODES.BASE, which every device passes. So it always fires "android.settings.APPLICATION_SETTINGS", and the LOLLIPOP branch after it can never run. The fix is to test LOLLIPOP first and keep BASE as the fallback. On Lollipop and later I start "android.settings.APP_NOTIFICATION_SETTINGS" aimed at this app. I pass the package both as "android.provider.extra.APP_PACKAGE" and as "app_package", plus "app_uid" from getApplicationInfo().uid. Older and newer settings screens probably read different keys, so sending all three costs nothing. Older devices keep the generic application settings screen. I could drop the fallback, but keeping it is safer for pre-Lollipop builds.

In the network callback, onError is empty. The success path reports the count it got through recyclerView.a(size), and that call is probably what ends the refresh or load-more state. The name a is unclear, so that is an inference. On error I call recyclerView.a(0), which means "finished, no new items". I leave responseCode alone so it still holds the last good value, and I update the comment to say so. Tests should check the intent's action and extras on Lollipop and later, the fallback below it, and that an error calls a(0) without changing responseCode.